In the output order list's date range picker, choosing a start date later than the end date shows a toast. The rejected dates are still kept, though, while the label and list stay on the old range. The invalid choice should leave everything on the earlier range.

Right now the date-selection callback first returns early when s1 and s2 equal the current startDate and endDate. Otherwise it assigns s1 and s2 to those fields and only then compares their timestamps. If the start is after the end, it shows the hint toast and returns. mTimeTv and the list stay on the old range, but startDate and endDate already hold the rejected values. Any later use of those fields probably works with a range that was never applied. Also, if the user picks the same invalid pair again, the equality check silently swallows it and no toast appears.

The fix is to run the order check on s1 and s2 directly and assign the fields only after the check passes. I'm keeping this over reverting the fields inside the error branch because it's simpler and leaves no window where the state is wrong. A test should pin down that an inverted pick leaves startDate, endDate and the label unchanged. Picking the same inverted pair again should show the toast again. A valid pick should still update all three.